The dashboard's composable wrappers, and the helpers they call, refer to the Compose composer through the unclear alias U.o_2. That makes the code hard to read and to check against the Compose runtime. The composer should be typed as androidx.compose.runtime.ComposerImpl throughout, with unchanged behaviour.

In DashboardComposableWrapperK.invoke, the incoming composer object is cast to U.o_2, and that value goes to whichever callee the switch picks. Before the switch, the flags are computed once through U.b_2.y(this.changed | 1). The name U.o_2 says nothing about what the object is. Since it is the runtime composer, I want to cast to ComposerImpl and import it from androidx.compose.runtime. This is a type rename only: the cast, the flag computation and the branch dispatch all keep their logic.

This class is not enough on its own. The sibling wrappers, DashboardItems, TitleText, ActionLabelLambda, and the signatures of Labels.label and AppScreens' screen methods all name U.o_2 too and have to move together. Otherwise the calls won't type-check. I'll also need to look at the callees that K's branches reach, because their parameters must accept ComposerImpl as well. Methods called on the composer, such as x(), probably need ComposerImpl to expose them. A compile of the whole module is the real check. A test should confirm that every branch still gets the same updated flags and the same composer instance.